The streaming device list presenter still declares its fetch and list streams with unclear short type names, while the surrounding code is moving to the readable RxJava types. The presenter should use those names so it matches its model and stays understandable.

Today onStart holds the result of model.fetchSysaZo() in a local typed e0.b.a and the result of model.sysaZo() in one typed e0.b.e. It then builds a CompletableAndThenPublisher from the two and applies the UI scheduler, keeping that result as another e0.b.e. The meaning is only in the comments: devices is subscribed only once fetch completes, a failed fetch goes to the error handler, and every start triggers a new fetch. Elsewhere in the project the same streams are being retyped as io.reactivex.Completable and io.reactivex.Flowable, so this presenter's locals should follow. I only change the declared types of the three locals. The null check, the CompletableAndThenPublisher construction, the g.a assertion and the onNext handler stay as they are, so behaviour does not change.

I could rewrite the chain into fetch.andThen(devices).observeOn(...), but that is more than a type change and could alter the ordering the comments rely on. I'm leaving that alone. I still need to check that the model's return types and CompletableAndThenPublisher's .a(...) actually resolve to Completable and Flowable, or this file won't compile. A test should confirm that no device list is emitted before the fetch completes, that a fetch error reaches the error handler without starting the list, and that each onStart fetches again.